The lifecycle adapter that forwards ON_START to MyApplication does its own duplicate-call bookkeeping. It reaches into the logger's internal map, reads a bitmask, sets bit 1 and writes it back, all by hand. That ties the adapter to the logger's internals. It should rely on the logger's standard API, with the same behaviour: onStart runs once per logger, and always runs when there is no logger.

Right now, when hasLogger is true and the event is ON_START, the adapter gets logger.calledMethods as a raw HashMap. It casts the "onStart" entry to Integer, defaulting to 0 when missing, and checks bit 1. It stores the mask with that bit set and returns early if the bit was already set. This duplicates what the androidx.lifecycle MethodCallsLogger already offers through approveCall(name, type). That method probably does the same mask check-and-set and returns false on a repeat. So I'll switch the import from the local logging.MethodCallsLogger to androidx.lifecycle.MethodCallsLogger, call approveCall("onStart", 1), and return when it says no. The HashMap import can go. Keeping the hand-rolled version would need a public calledMethods field and unchecked casts.

Other things need a look. Anything else that imports logging.MethodCallsLogger or reads calledMethods probably moves too, and the local class may become unused. A test should check three things: with one logger, two ON_START events reach onStart only once; with no logger, each ON_START reaches it; a fresh logger allows the call again.